The reservation button checks the user's state through fields whose names say something else: an "update" flag that really means logged in, an "online" flag that really means the profile is filled in, and a "token" that is really the stored payment or ticket code. Name them for what they hold, so the gates can be read and trusted, without changing behaviour.

Right now `onClick` shows tip 1 when `AppConfig.hasUpdate` is false, tip 2 when `isOnline` is false, and tip 3 when `lastToken` is empty, null or the literal "null". In `UserSession.loadUser`, `hasUpdate` is raised only when the stored user id is neither "1204" nor empty, so it is a login flag. The comment there says `isOnline` needs all three profile fields. `lastToken` is read from the "payment" pref. The names hide what each gate tests, and a reader could easily think a software update or network check is involved. I'll rename rather than add aliases, because two names for one state would drift apart.

Dialog numbers, check order and the empty/null/"null" test stay exactly as they are. Only the identifiers change, and the pref keys stay, so stored data still loads. Every reader has to move together: the other order and reserve listeners, `UserSession`, the account tests and the doc comments. Other users of these fields probably exist and still need a look. Tests should still pin down that each unmet gate shows its own dialog and stops.